The spike-noise filter's histogram plotting, neighbour averaging and percentile lookup are full of explicit casts to float and double that the compiler and IDE flag as unnecessary. The noise makes the arithmetic hard to read and buries warnings that matter. I want these spots cleaned up so they read plainly and no longer trigger redundant-cast warnings. Every computed value must stay exactly the same: debug plot heights and percentages, x-axis positions, the neighbour mean, and the index the percentile search returns. No integer division may creep in anywhere.

The code converts numbers to float or double in many places where Java would already do so. In the debug plotting loops, `xaxis[i] = (float)(i+1)` stores an int into a float array, which is widening on its own. Copying `histogram_raw[i + 1]` or `histogram_filtered[i + 1]` into the float arrays works the same way. Those assignments compile at all only because the source elements are integral, so a plain assignment widens them exactly as the cast did. In the neighbour-averaging code, `mean /= (float)neighbors` is a compound assignment on a float, so the int divisor is promoted anyway.

The percentile routine already declares `total` as a double in both branches. So `histogram[k] / total` is a floating-point division whether or not the numerator is cast. In the accumulated branch, casting `size` to double is enough to make `size * area` a double product, and the second cast on `area` adds nothing.

The risky spots are the divisions by `total` in the plotting code: the median histogram, and the percentage modes for `debug_modes[3]` and `debug_modes[4]`. There the explicit cast is the thing that makes the division floating-point, unless `total` is already a float or double. Before I drop `(float)total` and the cast on the numerator, I need to check how `total` is declared in each of those blocks. If it is a float or double, the division is already floating and the casts are dead weight. If it is an int or long, removing them silently turns the percentages into integer quotients, which would mostly be zero. If any `total` turns out to be integral, I keep a cast there, or better, change its declaration, rather than lose precision. A float-versus-double `total` could also shift results by rounding, so that is worth a look as well.

I prefer removing the casts over adding more explicit conversions. The remaining code is then shorter, and the types of the declared variables carry the meaning. Changing array element types instead would spread the change into code that fills the histograms, and I want this kept to local cleanup.

For edge cases, the `neighbors > 0` guard stays, so the division in the mean is still protected and `mean = input[l]` remains the fallback. In the percentile loops, the bounds stay the same: `k > 1` in the descending search, and in the ascending search the loop runs until `histogram[k] / total > p` no longer holds. Only the cast noise changes. A `total` of zero would yield infinity or NaN under floating division, just as it does today, so nothing new is introduced there. No other file needs touching.

A test should pin down the numbers. On a fixed small image, the percentile function should return the same index in both the accumulated and non-accumulated modes. The debug histogram arrays should contain identical float values before and after, especially in the percentage modes, where a fractional value such as a bin holding a small share of the total must stay non-zero rather than collapsing to 0. The filtered output pixels should also match, which confirms the mean computation is unchanged.